Some Java state classes have constructors that take the same parameter types and differ only in parameter names. Kotlin callers want named-argument builder functions for each of them, but two such top-level functions would clash. The file's header comment should explain how this case is handled, so later readers don't "simplify" it away.

Today every builder function here, such as PlacesListScreenState, takes the constructor's parameters plus a trailing `vararg named: Unit`. The header comment explains why: it is never passed, and it keeps the function from resolving the same way as a positional constructor call. The open case is a pair of constructors whose wrappers would have identical parameter types. Kotlin does not overload on parameter names, so the two wrappers would conflict, both at resolution and probably as clashing JVM signatures. Giving each wrapper a different element type for the unused vararg makes their signatures distinct. Callers still use only named arguments, which pick the right wrapper. The rest of the builder needs no new mechanism.

The code edit in this file is only the comment. It now says the vararg type also tells apart overloads that differ in names only. The wrappers that use a different vararg type are not in this file, and I still need to write them. A test should build each such state through both name sets and check that the right constructor runs. It should also check that the existing Unit-vararg builders behave as they do now.